The board map's card semantics still expect the older board item type and read a note's id by casting the item's content to a thread note. The board now builds its cards from its own node type, whose key is already the note's id, so the semantics should accept that node and take the note's identifier from it. The first two accessibility custom actions on the map should also trigger the map's zoom behaviour, not the layout one.

Today BoardCardSemantics takes a BoardItem in its constructor, and kind 0 casts the captured inner object back to BoardItem. For a card it formats the VerseRef2 and uses the "board-card-" prefix. For a note it casts the item's content to ThreadNote, reads its id and uses "board-note-". That couples the semantics to the item wrapper and to the note class. It also depends on a runtime-checked cast of content. If the board now passes nodes, that cast probably fails at runtime.

I'll change the constructor parameter and the kind 0 cast to BoardNode, and read var24.key for the note branch. The prefix stays "board-note-". A node's key already is the note's id, so the resulting identifier should be the same string as before. I'll add a short comment saying so. I prefer this over keeping the cast through the node's content: the key is the stable identity, and it avoids a second cast. The card branch is left as it is, since it works from the VerseRef2. In kind 1, the first two custom actions build LayoutAction with bytes 0 and 1. These are probably the zoom pair, so I'll build ZoomAction2 with the same bytes instead. The third action stays a LayoutToggleAction.

Every caller that constructs BoardCardSemantics must now pass a BoardNode. That still needs checking across the board screen. A test should pin down that a note node yields "board-note-" followed by the note's id. It should also check that a verse card still yields "board-card-" plus the formatted reference. Finally, it should check that invoking the first two custom actions hits the zoom path with the right kind.